On the fund detail header, the struck-through old fee rate loses the other text rendering flags on its paint, such as anti-aliasing, when the strike-through is applied. It can then look jagged or different from the rest of the text. The strike-through should be added while keeping the existing paint flags.

Right now `mOldFeeRate.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set. The comment above it admits this: every other flag on the paint is cleared. Anti-aliasing or subpixel flags that the TextView or its styling set are probably among them, so the old rate can render differently from the discounted rate beside it. The fix is to OR the strike-through bit into the current flags, `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, and drop the comment, since the behaviour it warns about goes away. An alternative is setting anti-alias explicitly along with the strike flag, but that would still wipe any other flags, so I'll keep whatever is already there.

This is also idempotent. If the view is bound again, OR-ing the same bit leaves the flags unchanged, so nothing accumulates. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before, such as anti-alias.